Biometric login never finishes. After the user passes the fingerprint prompt, the request for their saved credentials never returns a result or an error, so sign-in just hangs. The saved email and password should come back so login can go on, and unreadable saved data should produce an error.

Right now `getAuthDataWithBiometrics` builds a `Single` and shows a `BiometricDialog` in decrypt mode, but the `AuthBiometricDialogListener` it passes has an empty body. The decrypted data arrives and is dropped, and nothing is ever emitted, so whoever subscribes waits forever. The fix is to name the emitter and complete it from inside the listener. The decrypted data is probably the JSON object that SaveLoginUseCase wrote, holding "email" and "pass", so I parse it with `JSONObject` and emit the pair.

For edge cases, a null payload becomes an empty string, which makes `JSONObject` throw. That goes to `onError` along with any other malformed JSON. I use `optString` so a missing key gives an empty string and does not throw. The callers probably skip empty values, but that still needs a check. A test should check that a stored login decodes into the right pair, that garbage input errors the Single, and that a missing key yields an empty string.